In the current-booking list screen, several local variables have short names that say nothing about what they hold. Each reservation request object is called "fvt", and the result of validating a server reply is called "vero". Anyone reading the screen's loading, button handling, detail request and server-response code has to stop and work out what each one is. I want these locals renamed so each name reflects its role, consistent with the cleanup going on in the other list and detail screens. Behaviour must stay exactly the same: same requests, same caching, same error handling.

The activity builds a CurrentReservationTask in three places. The first is the initial load, which runs only when UserSesssionInfo has no cached current-reservation response. The second is the currentButton branch of the click handler. The third is requestForCurrentReservationDetails, which passes the reservation ID and CURRENT_RESERVATION_DETAIL so the reply reaches the detail branch of serverResponse. Each time the local is named fvt, which is unclear and does not describe a current-reservation task. In serverResponse, the ValidateState coming back from ResponseValidator is called vero and handed to isErrorOccurred along with the task.

I am going to rename the three reservation-task locals to task and the validation result to vs. These are pure local renames. Every call stays the same, and so does every argument and the order of setApplicationContext then execute, so runtime behaviour does not change. One point needs care. In the click handler, the branch just before currentButton also declares its own fvt for a different task. That one lives in its own block, so renaming only the currentButton local to task causes no clash or shadowing, and I am leaving the other branch alone for now. I considered a single shared field for the task, but the three call sites use two different constructors and the scoped locals are clearer.

Because nothing changes in behaviour, the main check is that the class still compiles and no stray use of the old names remains in the edited scopes. Beyond that, tests should show the screen works as before. With no cached response it fetches on load; with one it reuses the cache. The currentButton press triggers a refresh, a detail request reaches the detail path, and a validation error still makes serverResponse return early. The other screens getting similar renames need the same compile-and-smoke check.